The core call helpers are being unified under shorter names: `cancelableCall`, `callOn`, `delay` and `trackCall` replace the `Default`-suffixed builders and the bare `track` extension. The IoT project accessor still uses the old names in `restrictAccess`, `shareAccess` and `all`, so it no longer lines up with the core package. It should use the new names and behave exactly as before. Cancellation should still reach every sub-call. On failure it should still wait and then force a refetch. On success the cache update should still show up through an `IF_NEEDED` read. This keeps the module building against the reshaped core API.

Today `restrictAccess`, `shareAccess` and `all` each build their result with `cancelableCallDefault { tracker -> ... }`. Every nested call is attached to that tracker with `.track(tracker)` before `execute()`. For a `ResourceId.LocalId`, the local project is resolved through `localPipe.provideSensorApi().getProject`, and its id is parsed with `fromString()`. When the remote authorization call fails, `delayDefault(TIMEOUT)` runs, then `all(projectId, RemotePolicy.ALWAYS)`. `getOrThrow` still rethrows the original failure. On success the cached entry is edited and `all(..., RemotePolicy.IF_NEEDED)` returns the list. In `restrictAccess` the edited list also goes to `hook.store`.

This needs touching because the core package is being reshaped. The builders lose their `Default` suffix, and `track` becomes `trackCall`. Elsewhere, `callOnDefault` becomes `callOn` and `cancelableCallDefault` becomes `cancelableCall`. The export providers move from `toCombinedApiCall`/`bindTo` to `cancelableCall`/`trackCall`, and the loop helpers now return typed `Call<...>` instead of a raw `Call`. Until this accessor follows, it refers to names the core no longer offers under the old spelling.

I'm treating this as a rename only. I could ask the core to keep thin deprecated aliases so this file stays untouched, but that leaves two spellings for the same helper and postpones the same edit. I could also rewrite the failure path, for example replacing the fixed wait with something else, but that would change behaviour inside a change meant to be mechanical. So the control flow stays as it is: the `when` on `projectId`, the `runCatching`-style chain with `onFailure`/`map`/`getOrThrow`, and the `synchronized(cache)` blocks. Only the helper identifiers and their imports change.

One edge case is the bare name `delay`. If this file or a wildcard import ever brings in a coroutine `delay`, the call `delay(TIMEOUT).trackCall(tracker).execute()` could resolve to the wrong function or become ambiguous. I'll check that the only `delay` in scope is the core one, which returns a call that can be tracked. Similarly, `trackCall` must still be an extension that returns the receiver call, so chaining into `.requireValue()` and `.execute()?.id?.fromString()` keeps its types. `Call<List<Any?>>` was already generic here, so the typed `Call` elsewhere should need nothing extra in this file, though I'll confirm the return types of `all` and of the API calls still infer.

Beyond this file, any remaining user of `cancelableCallDefault`, `callOnDefault`, `delayDefault` or `track` in the project needs the same renames. Those users are probably other accessors and providers in the backup modules. The `TIMEOUT` constant and the `DurationUnit`/`toDuration` imports stay as they are.

Tests should pin down behaviour rather than names. After `shareAccess` succeeds on a project that already has a cache entry, `all` with `IF_NEEDED` should return the added emails without a network call. `restrictAccess` should pass the edited list to `hook.store`. When the remote call fails, the accessor should wait, issue one `ALWAYS` refetch, and still surface the original exception. Cancelling the outer call should cancel the tracked sub-calls, including the local project lookup and the delay.